In the Firebase messaging service, the local variable that holds the notification channel ID is named `packageName`, even though it reads `R.string.push_channel_id` and is passed as a channel ID. The name misleads anyone reading or changing the notification code. It should say what the value really is. Behaviour stays exactly the same.

When a push message arrives, the notification code reads `R.string.push_channel_id` into a local called `packageName`. It reads `push_channel_name` into `channelName`. On Oreo and newer it builds a `NotificationChannel` from the two values, then makes the `NotificationCompat.Builder` from `channel.getId()`. On older versions it hands `packageName` straight to the builder. The value has nothing to do with the app's package; it is a channel ID taken from resources. Someone could easily mistake it for `getPackageName()` and "fix" it the wrong way.

I'll rename it to `channelId` in all three places it is used. That makes it match `channelName` and the channel ID parameter of the constructors. Nothing about the logic changes: the same string goes to the channel and to the builder, and the channel is still created on every notification. It is purely local, so no other code depends on the name. The other files being cleaned up in this pass rename aliases, unclear locals and fields, and drop unused imports, variables and statements, so this fits that pattern. A test is hardly needed. At most, a check could confirm that notifications still post on the channel whose ID is `push_channel_id`.